In the search-scope popup, rows that have been reused can show the wrong look. One example is a stray highlight on a scope that isn't selected. Another is a missing divider on a row that isn't the last. Only the current scope should be highlighted, and dividers should appear on every row except the last.

getView in SearchTypeAdapter reuses convertView through a ViewHolder. It sets viewDiv to GONE on the last row, but nothing ever sets it back to VISIBLE. A recycled last-row view that gets bound to another position therefore keeps its divider hidden. The text colour has the same problem. As far as I can tell, the switch on searchType only applies color_d0 to the matching position. The old comment says color_BBBEC0 is used only for scope values outside the three known ones. That means a row that was highlighted before keeps color_d0 after it is rebound.

The usual fix for recycled views is to reset every property on every bind. I'll add an else branch that makes the divider VISIBLE. Before the switch, I'll set the text colour to color_BBBEC0 unconditionally, and the switch then overrides only the current scope's row. The switch itself stays as it is. A test should open the popup after a filter change and read each row's current text colour. It should expect exactly one highlighted row, the chosen scope, with the other rows in the base grey.